Opening the WeChat dialog over a fragment is copied in several places: ReportIncreaseFragment, FriendFragment, CommunityFragment and InviteHelper. Each one reads the saved user, pre-fills their WeChat, wires the fragment's loading indicator and closes the dialog on success. I want one shared way to do this, so the behaviour cannot drift between screens and callers stop carrying the dialog's plumbing.

Today ReportIncreaseFragment's showWechatDialog reads the user from Hawk under "user" and passes user.wechat, or an empty string when there is no user, into a new WriteWechatDialog along with the type and id. It then sets an IInviteHelper.CallBack that maps showLoading and hideLoading onto the fragment's loading dialog and dismisses on Result, and finally calls show. FriendFragment, CommunityFragment and InviteHelper each repeat the same block, differing only in which fragment they use and where they keep the dialog. Because of that, this fragment has to import Hawk, User and IInviteHelper just to open a dialog.

I'll give WriteWechatDialog a static factory that takes a BaseFragment, the request type and the receiver id. It does the same work and returns the dialog already shown. Callers that keep the dialog, like this fragment through AutoClearedValue and CommunityFragment through wDialog, store the return value, and InviteHelper just ignores it. Putting it on the dialog means it lives next to setCallBack. The callback has to dismiss the local dialog rather than wechatDialog.get(), so it no longer depends on the AutoClearedValue still holding a value. The three imports can then go. A test should check the pre-filled WeChat with and without a saved user, that loading is forwarded to the fragment, and that the dialog dismisses on Result.